The micro web app (MWA) screens cannot get their start-up configuration from the app. To open one, the app has to combine several pieces: the feature definition, an auth token from the MWA backend, the signed-in user's stored credentials, the profile fetched for that user, and the device's language. The app-wide component does not expose any of these today, so nothing outside it can assemble the configuration. Make each piece available from the component so an MWA screen opens with the correct user, brand and language data. This should also work while the user is signed out or before the first profile fetch.

The generated component already wires a long list of app-level providers. Examples are the exerciser API, built from the shared Retrofit, and the Plus1 feature, looked up through the features repository. There is nothing for the MWA side. No Retrofit-backed MWA API is provided, no repository sits over it, and no use case reads MWA features or fetches tokens. There is also no repository that reads the stored user profile. The only credential access is the existing user-credentials preference provider, and it feeds other code.

The need comes from the MWA config builder. It takes six inputs: the feature use case, the token use case, the credentials use case, a profile repository, the localisation use case and a context. I am adding accessors for five of these to the AppComponent interface, so the generated component must implement them. Otherwise it will not compile against that interface.

The wiring follows the patterns already in this component. The MWA API comes from appModule.provideMwaApi using the shared Retrofit provider, the same way the exerciser API is built. The MicroWebAppRepository is wrapped in DoubleCheck, so one instance is shared across calls. That is probably because the class is scoped, and any token state it holds should not be rebuilt each time. The feature and token use cases are unscoped and are created per request. The feature use case reads the features repository, as the Plus1 feature does. For the credentials use case I do not add a second preference. I build it directly from the existing provideUserCredentialsPreferenceProvider, so both paths read the same stored value.

The profile gets its own IPreference<UserProfile>, built from the shared SharedPreferences and ObjectMapper under UpdateUserProfileAndDashboardStatsUseCase.KEY_USER_PROFILE. That means it reads whatever the profile refresh last stored. I could have read the profile from the refresh use case itself, but that would couple the MWA code to a class that also updates dashboard stats. A small IUserProfileRepository bound to UserProfileRepository keeps the dependency narrow. For localisation I reuse the existing LocalisationUseCase from the register package, bound through ILocalisationUseCase and built with the app context. Writing a second language resolver would risk drifting from the one registration already uses.

The edge cases are the states a device can be in. A signed-out user has no stored credentials, and the credentials use case falls back to an empty UserCredentials. A user who has not yet had a profile fetched gets an empty UserProfile from the repository. Neither case should throw during config assembly. Some features will not need a token or user fields, and the builder should not ask for them. Since the wiring only hands out the pieces, the builder decides what to request. The AppModule needs the matching @Provides methods: the MWA API, the profile preference, and the two interface bindings.

A Robolectric test should run against a stub backend and build the config from the component's accessors. It should sign in by writing credentials and profile JSON into the app's shared preferences. For a token-requiring feature, it should check that the initial context carries the token, the exerciser uuid, the home club as gym location, gender and measurement system mapped to words, the birthday, the language and the brand colours, plus the live-update settings. For a feature that needs less, it should check that those extra keys are absent and that a supplied starting route is used instead of the default.